The page-change listener in the UI package is hard to read and maintain. It implements a support-library interface known only as `du`, its callbacks are named `a` and `b`, and it reads the fragment cache through a type called `android.support.v4.g.r` with methods `g` and `f`. Nobody can tell which callback is page selection, scrolling or state change without counting parameters. The listener, and the other pager code it depends on, should use the support library's real, documented ViewPager and SparseArrayCompat names. Behaviour must stay exactly as it is: tab syncing, centring and header alignment.

Right now ViewPagerPageChangeListener implements `du` and overrides three methods. `a(int)` records the selected position, moves the tab host only when it differs, and lines the selected page's cached fragment up under the header. `a(int, float, int)` mirrors pager children on large layouts and aligns the first visible page. `b(int)` treats state 0 as idle and clears the selection. Both alignment paths fetch `CustomTabsPagerAdapter.getFragmentCache()`, typed as `android.support.v4.g.r`. They call `g(position)` to get an index, where a negative index means the page is not cached. They then call `f(index)` to pull the value out and cast it to ScrollCallbacks. The logic is sound, but the names are unclear, and the overloaded `a` in particular makes the page-selected and page-scrolled callbacks easy to confuse.

The mapping is fixed by the signatures. The one-int `a` is onPageSelected, the three-argument `a` is onPageScrolled, and `b` is onPageScrollStateChanged, which together make up ViewPager.OnPageChangeListener. On the cache, a lookup by key that returns a negative value when absent is SparseArrayCompat.indexOfKey, and reading by index is valueAt. The existing comments about negative indices already describe exactly those semantics. So the rename carries no change in meaning, and the bodies stay untouched. I could instead keep the opaque names and just add comments, or wrap them in a small adapter. But the `@Override` annotations tie each method name to whatever interface the build resolves. Pointing at the documented types directly is the only version that reads cleanly and type-checks against the named API.

This cannot be done in one file. `getFragmentCache()` lives in CustomTabsPagerAdapter, so that class has to declare and build its cache as SparseArrayCompat. Once its own signatures move to the named support types, it also becomes a FragmentPagerAdapter with getItem and instantiateItem. GalleryPageChangeListener, TabPageChangeListener and CircleIndicator implement the same `du` interface with the same `a`/`b` methods, so they get the same treatment. CircleIndicator also calls the adapter's count and registers itself on the pager, and those calls become getCount and setOnPageChangeListener. Other callers of the old names probably exist in files I haven't touched yet, and they still need a look before this builds.

A few edge cases have to survive the rename. getFragmentCache can return null, and both callbacks must keep bailing out before any lookup. The cache is static and replaced by each new adapter, so a position from an older adapter can simply be missing, and the negative-index guard has to stay. The scrolled path keeps its index-below-zero-yields-null ternary and its null check on the callback. The raw, ungeneric SparseArrayCompat still needs the explicit cast to ScrollCallbacks.

A test should pin the behaviour rather than the names. Selecting a page should set the tab host's current tab only when it differs. Selection with a null cache should not throw. A selection whose position is absent from the cache should not invoke any callback. A cached page should receive the header's translation plus height. State 0 should clear the selected position back to -1. Scrolling on a large layout should flip children that are not already mirrored.